Generating a cover image from a video in the boss "about me" screen never frees the native `MediaMetadataRetriever` resources. Every cover extraction leaks, including when setting the data source or grabbing the frame throws. Release the retriever in every case, so repeated video uploads do not pile up native memory or file handles.

Right now `getVideoFengMian` creates a `MediaMetadataRetriever`, calls `setDataSource(path)` and then `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`, and it never calls `release()`. The retriever holds native decoder state and an open handle on the file. That stays alive until finalization, and possibly longer if finalization is slow, and users may pick videos several times. If `setDataSource` throws on a bad path or unsupported file, the retriever is dropped without cleanup too.

I'll wrap the data source and frame grab in try/finally and release in the finally block. `release()` itself may throw on some API levels. So I catch and log that inside the finally, which keeps it from hiding the real exception or discarding a valid bitmap. Exceptions from `setDataSource` still propagate as before. I'm not changing that behaviour, and callers' handling probably deserves a separate look. The bitmap is assigned inside the try and used after it, and it stays valid after release. A test should check that `release()` runs on both the success path and the throwing path.